The generated data-binding base classes, such as DialogAuthPickerBinding and its siblings for the devices, journey and car-state-automation layouts, refer to the binding component type and the helper as android.databinding.e and android.databinding.f.a. Those single-letter names are unclear, and they leave callers and readers guessing which library API is meant. I want every binding class to refer to the standard data-binding library by its real names: DataBindingComponent as the component type, and DataBindingUtil for getting the default component and for inflating. Behaviour and public signatures should stay the same apart from the type name, so existing call sites keep working and the code reads plainly.

Today each binding class types its component parameter as android.databinding.e, in the protected constructor and in the inflate and bind overloads. It calls android.databinding.f.a in two different forms. The no-argument f.a() supplies the default component to the shorter overloads. The five-argument f.a(inflater, layoutId, root, attachToRoot, component) does the actual inflation, and its result is cast to the binding type. The comments echo these names as well: "Forwards f.a() as the binding component". The two-argument bind already goes through the inherited static bind(bindingComponent, view, layoutId) from ViewDataBinding, which needs no change.

The problem is only about naming and readability. The overloaded single-letter method hides two unrelated operations behind one name. The intended mapping is clear from the arity and arguments. f.a() corresponds to DataBindingUtil.getDefaultComponent(), the five-argument form to DataBindingUtil.inflate, and e to DataBindingComponent. I will make exactly that substitution. I will keep the casts, the null-parent detached overload, the attachToRoot forwarding and the constructor's view-parameter order as they are. That order matters because the Impl subclasses cast their array slots against it. I would rather not introduce a shared helper or restructure the overloads. These classes follow a fixed generated shape, and keeping that shape makes the change easy to check.

The style differs between files. DialogAuthPickerBinding, DialogDevicesBinding and DialogJourneyBinding use fully qualified android.databinding names inline. CarstateAutomationBinding imports e and f and uses the short names. In the qualified files I will keep qualifying the names, as android.databinding.DataBindingComponent and android.databinding.DataBindingUtil. In the importing file I will swap the imports for DataBindingComponent and DataBindingUtil. I will also reword the comments so they describe "the default binding component" and no longer name f.a().

The same edit has to reach every binding base class in the package, not just these four. Other code also probably still mentions e or f: the Impl subclasses that call these protected constructors, any generated mapper, and any custom binding-component implementation. That code still needs a look, because a constructor whose parameter type changes breaks any subclass that still passes the old type. One point to confirm is that the library on the classpath really exposes DataBindingComponent, DataBindingUtil.getDefaultComponent() and the five-argument DataBindingUtil.inflate in android.databinding with these signatures. Another is that nothing else depends on the old names.

For testing, the first bar is that the whole module compiles, since any leftover reference to e or f would fail there. Beyond that, a test should inflate each layout through all four inflate overloads and through bind. It should check three things. The returned object is the expected binding type. The no-parent overload yields a detached root. The default-component path hands over the same component as an explicit DataBindingUtil.getDefaultComponent() call. It should also check that each binding's view fields point at the right views, which guards the constructor order.